Each Robolectric test class in the fragments test package carries its own private copies of the same screen helpers. These cover running the main looper, finding the navigation host's current screen, finding a shown bottom sheet, reading a TextView's text, opening a tile, and laying out a view. The copies drift apart, repeat imports, and make each new test class start by pasting boilerplate. The tests, HomeScreenTest among them, should use one shared set of these helpers. Every screen assertion should keep checking what it checks today, so that the suites stay short and consistent.

Today HomeScreenTest keeps three private screen helpers besides `settle`. `idle()` runs the main looper forward by 300 ms with `idleFor`. `current()` idles, then asks the nav host fragment's child manager for its primary navigation fragment and asserts it is not null. `sheet()` idles, then scans the support fragment manager for a `PermissionBottomSheetFragment` and throws an AssertionError if none is found. SatSelectionHubTest and LiveLocationQiblaTest hold near-identical copies, plus an inline measure/layout at 1080 by 1920, an `openTile`, and a `text` helper. This is plain duplication, and the only real variation is how long each caller idles.

I will move these into a package-private `Screens` class in the same package and import it statically with a wildcard in each test. The helpers take the activity and the idle time as parameters instead of reading a field or hard-coding 300 ms. HomeScreenTest keeps its existing timing by passing 300 everywhere: `idle(300)` and `current(main, 300)`. LiveLocationQiblaTest already idles inside `openTile`, so it can call `current(main, 0)`. I considered a shared abstract base test class that holds `main`, but static helpers that take the activity fit better. The classes build their activity differently in `@Before`, and a base class would tie them together more than they need.

The shared `idle` does more than the current one. After `idleFor`, it also calls `idle()` on the main looper shadow so that anything due at the new time gets run. This should only make the checks more settled, not change them. Still, I should watch `settle(drawer)`, which calls idle 40 times while calling `computeScroll` between steps. The extra flush happens at the same clock time, so the drawer's slide should still reach its end.

The shared `sheet` is generic over the fragment type and no longer idles on its own, unlike the old private `sheet()`. So in `withoutLocationTheSheetAsksAndAGrantOpensTheTile` I have to put an explicit `idle(300)` after clicking the Qibla tile. Without it the bottom sheet may not be attached yet when `sheet(main, PermissionBottomSheetFragment.class)` scans the fragments. SatSelectionHubTest already idles before its `sheet(main, SatDetailSheetFragment.class)` call. I also have to keep the not-null assertion inside `current`, because a missing primary fragment should fail loudly rather than cause a NullPointerException at the call site.

Other work follows from this. HomeScreenTest no longer needs the `Looper`, `Fragment`, `Duration` and `assertNotNull` imports, and SatSelectionHubTest and LiveLocationQiblaTest drop their equivalents. SatSelectionHubTest replaces its inline measure/layout with `layout(rows)`. LiveLocationQiblaTest switches to `openTile(main, …)` and `text(main, …)`. The shared `openTile` idles 2000 ms, and that value should be checked against whatever LiveLocationQiblaTest's private version used so its timing does not change. Other test classes in the package that are not covered here probably have their own copies too and should move to the same helpers.

The tests themselves are the verification, and every assertion should stay as it is. The tiles should still open their screens and return to RouteFragment on navigate-up. The permission sheet should still show its heading and request code 100, and then open Qibla once access is granted. The network dialog should still dismiss back to home, and the drawer should still toggle and confirm before exiting. If any of these starts failing after the move, that points to a timing difference in the shared idle, not a change in the app.